Connecting to a network through ConnectWifi crashes with a NullPointerException when Wi-Fi is switched off. Looking up saved network configurations should not fail in that state. The lookup should report that no saved configuration was found, so callers can carry on.

Both isWifiConfigurationSaved and isExist take the list from wifiManager.getConfiguredNetworks() and iterate over it directly. That call can return null while Wi-Fi is off, so the enhanced for loop throws before any SSID comparison happens. Wrapping the callers in try/catch would hide other errors. Turning Wi-Fi on first would change behaviour the caller may not want. The simplest fix is to return null from each helper when the list is null. That is already what they return when no entry matches, so callers probably need no change. It is still worth checking that every caller handles a null result without assuming a configuration exists.

The rest stays as it is: entries with an empty SSID are skipped, and the first exact match on the quoted name wins. A test should stub getConfiguredNetworks to return null and check that both helpers return null without throwing. It should also check that a populated list still gives the matching configuration, and that an empty list gives null.